The duplicate-file screen's binding exposes its views as single letters (a through e). This makes DuplicateFileActivity hard to read: nobody can tell which field is the empty label, the list or the delete button. The fields should carry names that say what each view is.

Today ActivityDuplicateFileBinding holds five public final fields, a to e: a TextView, an ImageView, a StkRecycleView, another TextView and a StkTextView. The constructor assigns them in that order. DuplicateFileActivity then calls things like mDataBinding.c.setAdapter and mDataBinding.e.setText, and the reader has to work out from usage what each field is. From that usage, a is shown when the list is empty, c holds the list, d and b get click listeners, and e shows the delete text. So I name them tvEmpty, ivSelect, rvFileList, ivBack and tvDelete. ivBack is a TextView, but I keep the same name the sibling bindings use for their back view.

I rename the fields and the matching constructor parameters and keep the parameter order. ActivityDuplicateFileBindingImpl passes its views by position, so I only rename its parameters for clarity. Every mDataBinding reference in DuplicateFileActivity has to move to the new names. I do the same cleanup in ActivityBigFileBinding and ActivityAllFolderBinding so the screens read alike. Behaviour must not change, so compiling is the main check. A quick run should confirm the empty-state toggle, the select-all button and the delete label still act on the right views.